The intercom Bluetooth screen can crash when the user starts pairing a rider before the headset's PPF configuration is known, for example with no headset connected or when configs have not loaded yet. Pairing should still go ahead in that case. When settings arrive later, the screen should pick up the device configuration so that the Cardo Get Away choice appears for devices that support it.

Right now mDevicePPFConfig is assigned only in the setup path, when mBluetoothHeadset and its getHeadsetConfigsHelper() are both non-null. The existing comment there even says checkIsDeviceHasCardoGetAway needs the field to be non-null. That method calls mDevicePPFConfig.isHasCardoGetAway() without any check, so a pairing action taken while the field is still null throws. Nothing refreshes the field later either. onSuccessSettings receives a HeadsetConfigsHelper, but it only checks the pack talk toggle and DMC mode, so a screen opened before configs load keeps a null config.

I'll fix this in two places. First, onSuccessSettings should take the PPF config from the helper it is given, so the field fills in once settings arrive. Second, checkIsDeviceHasCardoGetAway should treat a null config the same as "no Get Away" and go straight to onPairCardoDevice, skipping the bottom sheet. I prefer this over refusing to pair until config exists: pairing keeps working either way, and only the optional choice is missing. getPPFConfig() may itself return null, so the null check is still needed after the update. The setup comment also needs rewording to match. Tests should cover two cases: with a null config, pairing calls onPairCardoDevice and does not throw; and after onSuccessSettings with a Get Away–capable config, the sheet opens.